Every UI test class opens the game the same way. It launches the MIDlet, waits on the title scene until it accepts keys, and presses a key to reach the main menu. Several classes also carry their own private helper that waits for a given phase. These copies have drifted. Some wait 10 seconds for the title and others 20. Some split the wait into a phase check plus an intro-tick check. The phase wait is 15 seconds in some classes and 20 in others. I want one consistent way to reach the menu and to wait for a phase, used by every test, so the timeouts and conditions stop differing between classes.

In this practice test, launch() calls Host.start() and then its private phase(1). It waits up to 10000 ms for introTicks to exceed 13 and then presses FIRE. The private phase(p) polls game.phase == p with a 15000 ms limit. StoryTest has the same code. SpecialMoveTest, RaceTest, PauseTest, GameOverTest and QuitTest instead wait on the combined condition phase == 1 && introTicks > 13 for 20000 ms. SpecialMoveTest's phase helper waits 20000 ms. The logic is identical everywhere except for the timeouts, the key pressed and how the wait is split, which is exactly the drift that makes the classes differ.

I'll add two static helpers to Host. startAtMenu(key) wraps start(), waits on the combined title condition with the 20000 ms limit, and presses the given key. phase(game, p) waits for the phase with a 20000 ms limit. The key is a parameter because QuitTest presses LEFT_SOFT from the title rather than FIRE. The phase helper takes the game explicitly because Host's helpers are static and the tests hold their game in a static field; the press calls already take the game the same way. I considered keeping each class's private phase helper and only dropping its timeout, but then the copies would keep diverging. The two-step wait here matches the combined condition, since it only tests introTicks once phase 1 has been seen, so folding it into one condition changes nothing except the limit, which becomes a single 20000 ms in place of 15000 plus 10000 ms. The ready() helper stays local for now; merging it too would need a separate look.

Every call site becomes Host.phase(game, n), and the private helpers go away in all the classes. The launch still has to leave mode at 8, which the existing assertEquals(8, game.mode) right after startAtMenu checks. A test run should confirm each class still reaches the menu and its phases under the single 20000 ms limit.